Several dispatch kinds in DispatchFunction's merged invoke do not fit the screens they target: 6 (purchase detail serial numbers), 10 (purchase pick shimmer), 11 (purchase-return detail serial numbers) and 17 (profit/loss sheet items). They pass a list of strings where the screen works with serial-number models, call shimmer methods the screen does not offer, and reach view-model and adapter holders the sheets do not have. This keeps the file from building. Nothing constructs DispatchFunction with these kinds. They should leave the built code, but stay on hand for reference alongside the other kinds already set aside.

Right now DispatchFunction switches on an action id and casts the target per branch. Kind 6 treats the target as a PurchaseDetailProductSheet and the input as a List<String>. It starts SerialNumberListActivity with a SerialNumberListDomain under "EXTRA_SERIAL_NUMBER". Kind 10 casts to PickPurchaseAlraRioActivity and toggles binding.shimmerList.shimmerFrame with c() or d() based on a Boolean. Kind 11 posts Event(list) of DetailSerialNumberList into PurchaseReturnDetailSheet's viewModel.value.serialNumberEvent. Kind 17 feeds ProfitLossBalanceSheet's adapter.value.updateItems, or an empty ArrayList when the input is empty. For a non-empty list it also runs Utils.setupFullHeightBottomSheet, but only when SDK_INT is below VANILLA_ICE_CREAM.

The trouble is that these branches describe screens shaped differently from the ones the project has. The purchase detail sheet deals in serial-number models, not plain strings. The pick activity's shimmer frame does not expose those short calls. The return-detail and profit sheets do not hold their view model and adapter behind a value holder. So these four branches are what keeps the file from compiling. I also don't believe any caller creates DispatchFunction with ids 6, 10, 11 or 17. Before moving them I still want a search over every construction site to confirm that.

One option is to rewrite each branch against the real screens: map the serial-number models, call the shimmer's real start and stop, reach the view model and adapter directly. With no caller, though, that just produces new dead code that guesses at intent. Deleting the branches outright would lose the logic. Other dispatch kinds (4, 12, 14, 15, 22, 25) have already been parked in DispatchFunctionOtherVersion, which stays out of the build. Moving these four there keeps them readable and follows the same pattern. Its header comment needs to name 6, 10, 11 and 17 and say briefly why each does not fit. Its imports need to gain what the branches use: Intent, Build, the three sheets, the pick activity, SerialNumberListActivity, SerialNumberListDomain and Utils.

On the DispatchFunction side, some imports become unused once the branches leave: Build, PickPurchaseAlraRioActivity, DetailSerialNumberList, Event, ProfitLossBalanceSheet, PurchaseDetailProductSheet and PurchaseReturnDetailSheet. Intent and Utils stay, since the surviving branches may still need them. Utils is clearly still used by the branch that resizes the recycler view to a fraction of the window height. I should check whether Intent still has a user after the move. I also need to look at the when's fallback. If any of these ids did reach DispatchFunction, it would now land in whatever the default branch does, rather than failing on a cast. That is acceptable only if the construction-site search comes back empty.

The same cleanup touches neighbouring files where call sites do not match the real screen members. DialogActionListener now gets its ApiDataSource from the view model's user-profile API. DialogAction routes billing auto-charge results through a billing state action. A now-unused ProductStockViewModelHolder import also drops elsewhere. Those are separate alignments, and I won't tie their behaviour to this move.

For verification, the main check is that the module compiles, with DispatchFunctionOtherVersion still excluded. The remaining kinds (7, 9, 13, 16 and the rest) should behave exactly as before. For kind 7, a test should check that a PurchaseViewModel target with an Int page still reaches the same loader. For the invoice branch, it should check that it still calls PurchaseRepository.getPurchaseInvoices with buildFilter() and the page. A repository-wide search for DispatchFunction constructions should confirm that no caller passes 6, 10, 11 or 17.